The magic link login screen is written against identifiers that tell a reader nothing: single-letter resource constants, a pager view borrowed from the consents package, an old name for the third page, and an old presenter accessor on the login component. Related pieces around it have been renamed, so the screen needs to line up with them and build again. Behaviour must stay the same: a pager that cannot be swiped, the background image, the status bar colour, and opening straight on the third page when a link was already sent and that page is configured.

Today the activity loads its layout through LayoutIds.e, its background through DrawableIds.a, the root view through ViewIds.t, the status bar colour through ColorIds.c, and the pager through ViewIds.c0 cast to NonSwipeableViewPager. Why these short names exist is unclear, but nobody can tell from reading them which drawable, colour or view is meant. Meanwhile the page type and the login component have moved on: the third page is now referred to as MagicLinkPage.Third.INSTANCE, not ThirdPage.instance, and the presenter accessor on LoginComponent is getMagicLinkComponent() rather than magicLinkPresenter(). The sibling activities and fragments in the same flow are getting the same treatment, so leaving this one alone would leave it out of step with its neighbours.

I'll swap each opaque constant for the descriptive one: loginBackground, rootLayout, activityMagicLink, statusBarColor. The pager itself I'll look up with R.id.login_magic_link_pager from the app's R class, which means adding the com.zenronix.loyaltyapp.app.R import. LoginWithMagicLinkActivity does the same for its progress and error layouts, so going to R.id directly for views that probably have no descriptive constant in ViewIds keeps the flow consistent instead of inventing more wrapper constants. The cast changes to DisabledSwipeViewPager from the rewards tools package. It plays the same role as the old non-swipeable pager, and using one shared view type avoids depending on a class tucked inside the consents package.

The logic around all of this stays as it is. setBackgroundImage still wraps a BitmapDrawable with the bottom|fill_horizontal|clip_vertical gravity and still sets the background in the finally block. If the resource is missing, the drawable stays null and the root layout gets a null background rather than the activity crashing. That behaviour is worth keeping, and it depends on rootLayout pointing at a view that really exists in activity_magic_link's layout. I need to confirm that before relying on it, because a wrong id there would give a null view and a crash inside the finally block.

The early jump to the third page relies on the pager adapter's getPosition, which I'm adding alongside the getCount and getItem renames in MagicLinkPagerAdapter. It looks the page up by indexOf in the screens list. The contains check on getMagicLinkScreens guards it, so it never gets -1. That guard depends on Third.INSTANCE having proper identity or equality, which a singleton gives. The jump passes false for smooth scrolling, and showPage keeps passing true.

In createPresenter, the checkNotNullExpressionValue message still names magicLinkPresenter(). It is only diagnostic text, but I should probably bring it in line with the new accessor while I'm there. I also need to check that getMagicLinkComponent() really returns a MagicLinkPagerPresenter despite its name, and that the pager in the layout is declared as DisabledSwipeViewPager, since otherwise the cast fails at runtime.

A test should check several things. With the link already sent and the third page configured, the pager should start on the third page's index without animation. With that page absent, it should stay on the first. showPage should move the pager to the position it is given. The presenter should come from the login component. Swiping should not change pages. A missing background drawable should still leave the activity running.